The toolbar renderer spells out its own visible-or-gone choice for the back and close buttons. Another file already has the same private helper for this. I want one shared way to toggle visibility across these views, so the logic lives in one place and stays consistent.

Right now renderToolbar sets toolbarBackButton and toolbarActionButton visibility with inline if/else expressions that pick View.VISIBLE or View.GONE from toolbar.withBack and toolbar.withClose. Elsewhere, next to resolveColor, there is a private visibleOrGone doing exactly the same thing, and a file that already holds the internal TextView.setTextOrGone extension. This toolbar file already uses that extension, so that file is the natural home for shared visibility helpers. I'll move visibleOrGone there as an internal function and delete the private copy. That keeps a plain function taking a Boolean, the same shape as the existing one, instead of inventing a View extension. It avoids changing the other file's callers.

Then renderToolbar can call visibleOrGone for both buttons, and the android.view.View import here becomes unused and goes away. The helper file probably already imports View, but I still need to check that. The behaviour is unchanged: true gives VISIBLE, false gives GONE, and INVISIBLE is never used. A small test can pin that mapping, plus a toolbar state with withBack set and withClose unset.